CacheExternalOref does not keep track of its server object correctly. An instance made from an int or copied from another one reports the closed oref instead of the one it was given. When a server call-in fails, the call-in lock stays held, so every later call-in from another thread blocks. One reference path gives a reference back to the server where it should take one, which can close the object early. Orefs should stay valid for as long as they are held, and a failed call should leave the process usable.

Right now mRef starts at CLOSED_OREF, and neither the int constructor nor the copy constructor assigns it. They only pass the value to the superclass constructor. So getOref-style use of mRef in this class probably sees -123. The copy constructor is worse: its comment says it raises the reference count. If that code goes through mRef, it works on the closed value rather than on initValue's oref. I'll set mRef in both constructors. I'll also drop the class's own mTypeName and mCacheClass fields. They probably only shadow what the superclass keeps, though I still need to check that nothing here depends on the shadowed copies.

The methods that return an Id, an Oid, or 1 call releaseLock only on the success path. Their catch blocks rethrow the CallinException while the lock is still held. CacheJNI's lock is a ReentrantLock held per thread, so the same thread can carry on, but every other thread waits forever. Adding releaseLock in each catch fixes this. I'm not moving it to a finally block because that would rework each method's flow. releaseLock does nothing when the thread doesn't hold the lock, so an extra call can't throw.

Near the end, the block commented as dealing with a reference that is discarded calls CloseOref on mRef. By CacheJNI's contract, that gives back a reference, and the last one given back closes the object. The intent here is to add a reference, so it should call IncrementRefCount. The empty catch stays as it is.

Tests should check three things. A copied or int-constructed instance reports the oref it was given. After a call-in throws, another thread can still acquire the lock. The server's reference count goes up on that path, not down.